Across the app, parameters and local variables carry placeholder names like `i`, `s`, `c`, `intent1`, `cursor1` and `r` that say nothing about what they hold. In MainActivity, the page-change callback uses `i` for the selected page. The names should say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity the page-change listener's `onPageSelected(int i)` compares `i` to 0, where it reselects the stored date in the `CalendarPickerView`, and to 1, where it fills the contact list. A reader has to work out from the comments that `i` is the pager page index. Renaming it `position` makes the two checks read clearly. Only this parameter and its two uses change. The callback's signature type stays the same, so the override still matches, and the branch logic is unchanged.

The same cleanup goes across other files. The `Contact` constructor gets `contactId` and `displayName` parameters and assigns them through `this.`, because they now shadow the fields. Intents, cursors and preference keys get names that describe them. Shadowing is the one real risk, and `Contact` handles it. There is no behaviour to test here. A build that compiles and a quick swipe between pages to confirm the calendar and contacts still load are enough.